In JalnorenPushBridge.showJalnorenPushAd2, the plugin looked up from the registry sits in a local named plugin3. Nothing about it is a third anything, so the name misleads readers. It should get a plain name that matches the other bridge classes being tidied the same way, with behaviour left exactly as it is.

Today showJalnorenPushAd2 fetches "com.jalnoren.plugin.babybuspush.PluginJalnorenPush" from PluginRegistry.getInstance().plugins into a local named plugin3. It checks that local for null and then calls showJalnorenPushAd on it reflectively with bp_id, install_url, duration and activity. The suffix 3 has no meaning I can find. Only one plugin is involved, so it is unclear why the name exists, and it suggests there are siblings when there are none. The data, box and camera bridges use the same pattern, and I am renaming their locals to plugin too, so every bridge reads the same.

This is a pure local rename. I keep the map access through plugins.get as it is, even though JalnorenDataBridge goes through getPlugin. Changing the lookup would be a separate decision and could behave differently. The string keys, the method name, the argument array, the null guard and the catch block with its "[PluginJalnorenPush]showJalnorenPushAd() fail!" message all stay unchanged. Compiling is the real check here. A test could still confirm that the call forwards to a registered plugin and does nothing when none is registered.